The table metadata class in the adapter metadata package is being renamed from TableMeta to TableMetadata throughout the codebase. SessionState still imports and accepts the old type, so it no longer lines up with callers. It needs to follow the new name so the adapter lookup by table keeps compiling and working.

Right now SessionState imports TableMeta and exposes findByTable(TableMeta table), which takes the table's package name as the key to find the registered DataAdapter. The rest of the metadata code is moving to the TableMetadata name: ColumnBindingMap, ColumnMeta, ResultBatch, AbstractCursor.CursorInfo and MetadataBuilder all switch over. The new Connection2.getAdapter passes a TableMetadata straight into adapters.findByTable. If SessionState keeps the old type, that call won't compile, so the signature has to change along with everything else. I'm not keeping an overload on the old name, since the point is for one name to be used everywhere.

The behaviour stays as it is. The lookup still goes through table.getPackage().getName(), and the comment about it only finding nodes registered under that name still applies. I just need to swap the import and the parameter type. A test should register an adapter under a package name, build a TableMetadata in that package, and check that findByTable returns that adapter. It should also check that a table in an unregistered package still gives null.